Completing a Google or Facebook sign-up in cautious mode needs its own screen where the user confirms language, country and the terms, privacy and email consents. The registration screen already handles these fields, their saved state and their events, but that handling is tied to that one screen. Both screens should share the same behaviour. The "business/users" registration request should also follow the screen's lifecycle and be sent explicitly as a POST.

Today RegisterActivity extends SignInActivity and implements Registration. It wires the form through its own helpers: initViews in onCreateView, saveState before the superclass call in onSaveInstanceState, and initEvent before the superclass call in onEventMainThread. The new social sign-up activity needs the same field setup, state saving and event handling. So I am moving that behaviour into default methods on Registration. Each activity then calls super<Registration> next to super<SignInActivity>, and neither keeps a private copy. I keep the existing order. Registration state is written before the SignInActivity call so it lands in the same bundle, as the comment says, and the Registration event handler runs before the SignInActivity one. In onCreateView, RegisterActivity still calls initSignIn first, and only the initViews call becomes the interface call.

registerWith currently builds FirestarterK with null for the scope and the method type, and types its body as okhttp3.a0, which is an unclear name. I am typing the body as okhttp3.FormBody, passing lifecycleScope so the call is probably cancelled when the activity goes away, and passing MethodType.POST rather than relying on whatever null meant. I still need to check the callers of registerWith, since they must now hand in a FormBody. Tests should check three things. Form state must survive a save and restore. Events must reach both handlers in that order. The registration request must go to "business/users" as a POST.